The persistent entity classes, among them SocketConnectionBundle, StaticSocketConnection, BusMirrorLinPidToCanIdMapping and SwTextProps, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code copy the same unexplained numbers. I want every throw site to state the kind of failure by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric values callers already depend on must stay exactly the same. Messages and behaviour must not change.

Right now every guard in SocketConnectionBundle builds a TresosDBException from an int literal. Code 3 covers bad arguments and setup: "id is not set", "TresosDB is not set", "refs is not set", saving into another TresosDB, adding a root entity as a child, and cross-database references. Code 2 covers lookups by name that fail ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute") and the instanceof checks on children, refs and the parent. Code 6 appears once, for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and referencing a serverPort that is not persistent. The same literals appear with the same meanings in the sibling entity classes.

The problem is only readability and consistency. The numbers carry meaning that nothing at the throw site states. Comments partly make up for it, for example "rejected with code 2" or "status 3 is thrown", which suggests readers already needed help. I want to give each category a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I use those names at every site. I still need to check that the exception class defines them with exactly these values, or add them if it does not. Everything depends on that mapping being one-to-one.

I am keeping public static int constants rather than an enum or separate exception subclasses. The constructor already takes an int, and callers probably compare the code as an int. An enum would change the constructor signature and every catch site that inspects the code. Subclasses would change what catch clauses see. Plain constants change nothing at runtime: the compiler inlines them to the same values, so the behaviour is identical and only the source reads better.

The edge cases come down to classifying each site correctly, not inventing new categories. I must not reclassify anything while I am there. The parent-database check stays at the database code (6), not the parameter code, even though it reads a bit like a bad argument. The non-persistent referenced entity stays at the state code (8), like "Entity is not persistent". Every instanceof failure in the child, ref and parent checks stays at the type code (2), including the SoAdConfig parent check in the rename path. Message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay byte for byte the same. The existing comments that cite "code 2" or "code 8" stay accurate as long as the values do not move.

The same substitution has to go through every persistent entity class that throws these literals, not just this one. StaticSocketConnection, BusMirrorLinPidToCanIdMapping and SwTextProps follow the same pattern, and probably many more do too. Once the sweep is done, I should search the project for any remaining TresosDBException built from a bare int and for callers that compare codes against literals. Those callers could move to the names as well, though that is optional.

A test should pin down the exact codes the exception carries, since that value is the contract. Four cases cover it. Calling a child accessor with an unknown name yields 2. Saving with refs equal to 0 yields 3. A references-only save on an entity with a negative id yields 8. A parent in a different TresosDB should yield 6. A further test can assert the constant values themselves, so that a future edit to TresosDBException cannot silently renumber them.